The tracker's order summary no longer builds against the design-system components. Their parameter names have changed, for example the product's variant name, special description, additions and the order's ID. The label/description pairs of product parts also now need to be non-null strings. Update the tracker so it compiles and shows the same content.

TrackerOrderSummary maps each product into a TrackerSummaryProductItem. It passes the variant name as `size`, the instructions as `instruction`, and the parts as `parts`, where each part becomes `part.label to part.description`. It then builds TrackerOrderSummaryData with `orderNumber`. The design-system types now expect `variantName`, `specialDescription`, `additions` and `orderId`. So these calls break.

I rename the arguments in place and keep the same source values. I also coerce each label and description with `orEmpty()`. That way a missing label or description becomes an empty string and never reaches the UI as null. I infer that the design-system types now take non-null String pairs. OrderInfoTray needs the same renames and has to use the new `formatPrice(...)` call form. Other callers of these components probably need a look as well.

A test should check that a part with a null label or description renders as empty text. It should also check that the order number still appears as the order ID.